The price alerts screen cannot load its market's details, and its refresh action goes to the screen's state holder rather than the markets client. The screen should load the opened market's details and handle refreshes through the markets client, like the other screens do.

Today SubscriptionViewModel exposes its stateHolder under the name `repository`, typed StateHolderFlow. ResultHandler2 reads that field as the markets client to load the market's details (ProfileLoadBlock), and ActionHandler7 6 names it as the target of its refresh. Both expect the graph's order service in its markets role (ApiHolder2), so they get a state holder where they need a client. The fix is to make `repository` an ApiHolder2. It is lateinit because the factory (PriceAlertsHost) sets it from the graph, which avoids changing the constructor and every place that builds the view model.

The refresh also needs somewhere to go. I add a `dispatch(target, action)` overload that sends the action to the screen through the existing `dispatch(this, action)`, the same way the view model's other actions reach it. Reading `repository` before the factory assigns it throws, so PriceAlertsHost must set it at creation. Any remaining code that treats `repository` as a StateHolderFlow still needs a look. A test should check that the created view model holds the graph's client, that the market's details load through it, and that a refresh reaches the screen's action stream.